The account presenter no longer lines up with the shared networking layer and application class the rest of the app is moving to. It still starts requests, handles an expired token (result code 6007) and fetches privacy settings through entry points being retired. It also exposes a public method named "nothing" that starts WeChat login, which tells callers nothing. I want the presenter on the same request, token-expiry and API names as the other presenters, and the WeChat method renamed to say what it does, with each request behaving as before.

Right now each request in the account presenter passes an ApiService call and an ApiClient.ApiCallback to ApiClient.subscribe. In onNext, a non-null reply with code 6007 goes to TanApplication.onTokenExpired with the token_failed string and returns early. Any other reply goes to one of the view methods. The privacy-settings fetch calls getPrivacySetting on ApiService and parses the reply as PrivacySettingBean. The WeChat entry point is a public method called nothing, which checks whether "com.tencent.mm" is installed before sending anything.

The wallet-password, file and contact presenters are all moving together. They switch to ApiClient.execute, to TanApplication.reLogin for code 6007, and, in the contact presenter, from TanNetService and MangtanApi to ApiClient and ApiService. If this presenter keeps the old names, it will probably stop compiling once the shared layer settles. At best it becomes the odd one out. So the cause is the naming move across the project, not a fault in this presenter's logic.

I could keep thin aliases such as subscribe or onTokenExpired delegating to the new names, so this file would not need to change. But the sibling presenters are calling the new names directly, and aliases would leave two ways to do the same thing. So I am renaming the call sites in place. That means changing ApiClient.subscribe to execute, onTokenExpired to reLogin, and getPrivacySetting to getPrivacySettings. I still need to confirm that ApiService declares getPrivacySettings with the same two parameters and the PrivacySettingBean return type. I also need to confirm that reLogin takes the same message argument. I am renaming nothing to loginWithWeChat at the same time, because it is a public name and this is the moment callers are being touched anyway.

Behaviour has to stay identical. A null reply still produces no view callback from onNext. A reply with code 6007 still skips the view and hands off with the same token_failed string. The network-type guard before each request, which reports "网络异常" through onFailed, stays as it is. The WeChat install check and its toast-only path, when the app is missing, are untouched by the rename. I am not touching the order of operations inside any callback.

Outside this file, every caller of nothing needs to switch to loginWithWeChat. That is probably an activity or fragment handling a login button, and I need to search for it. Any other use of getPrivacySetting on ApiService, and any remaining call to onTokenExpired or ApiClient.subscribe elsewhere, should move too. Otherwise the old names cannot be dropped. The wallet-password presenter is also moving PasswordEncoder from a crypto package to an encrypt package. This presenter does not appear to use it, but I should check its imports.

A test should pin down several things for each request method. When the network check fails, only onFailed is called. A reply with code 6007 calls reLogin with the token_failed string and no view method. A normal reply reaches the expected view callback unchanged. For the privacy-settings fetch, it should confirm the request goes through getPrivacySettings and the PrivacySettingBean reaches onPrivacySettingLoaded. For loginWithWeChat, it should cover both the installed and not-installed cases, so the rename does not change which path runs.